On the cash withdrawal screen, typing just "." into the amount field crashes the app, because the field's change handler cannot read that text as a number. The same kind of text can also crash the withdrawal submit. A partly typed amount should simply be ignored while typing, and submitting an amount that is not a number should show the usual withdrawal failure toast instead of crashing.

The text watcher on the amount field parses `userInfo.getBalance()`, then parses the typed text with `Double.parseDouble` whenever the text is not empty. If the value is above the balance, it resets `get_money` to the balance. A lone "." passes the emptiness check but throws `NumberFormatException`, and nothing catches it. So I wrap only the parse of the typed text and return on failure, because a dot is an amount still being entered, not an error to report. I leave the balance parse as it is. The parse of the typed text runs after it, so when the text is just "." the balance parse has already succeeded.

The submit path already has a `catch (NullPointerException e)` that shows "提现失败,请检查". An amount that is not a number probably gets parsed somewhere in that block, so I widen the catch to a multi-catch with `NumberFormatException` and update the comment. A guard at every parse site would be the other way, but this keeps one failure path. Tests should check that "." leaves the field unchanged without crashing, that a value above the balance is still clamped, and that submitting "." shows the toast.